Several repository methods in MainRepositoryImp build an Observable, store it in a local variable, and return that variable on the next line. The locals serve no purpose, and some of them, such as observable_MessageList and observable_getNewMsgCount, break Java naming conventions. Static analysis flags this pattern, and it adds clutter to a class that is already long. I want these methods to return the Observable expression directly. Each method's behaviour, including the choice of unsafeCreate or create and its existing comments, must stay exactly as it is.

Right now appInit, getCachedAccount, getMessageList, getNewMsgCount, getDataMsgList and appConfig all follow one shape. They call Observable.unsafeCreate, or Observable.create in appConfig's case, with a lambda that hands off to a private fetch or query helper. They assign the result to a local such as observable or observable_DataMsgList and then return that local. Nothing else reads the local, nothing mutates it, and nothing ever chains an operator onto it. It is a leftover temporary. The underscore-style names also clash with the camelCase used in the rest of the class.

The fix is to return each builder expression directly. One alternative would be to rename the locals to something conventional and keep them. That would satisfy the naming check but would still leave the redundant-variable warning in place and add nothing to readability. Another alternative would be to make all six methods consistent, either switching appConfig to unsafeCreate or moving the others to create. I am not doing that. create and unsafeCreate behave differently, and this cleanup must not change semantics. So appConfig keeps Observable.create and the rest keep unsafeCreate.

A few details need care. The comments stay where they are. These include the note in appInit saying the request runs on the subscribing thread and that callers must pick a background scheduler, plus the short labels like "// MessageList". In appInit the final modifier goes away together with its local, which has no effect. The lambdas and the helpers (fetchAppInit, queryCachedAccounts, fetchMessageList, fetchNewMsgCount, fetchDataMsgList, fetchAppConfig) are left untouched. The return types already match what is being built, so no casts or generic hints are needed. I should also check for other methods in the file with the same pattern, though I'm only sure about these six.

Nothing outside this file needs to change, because every signature stays the same. A test should confirm that subscribing to each returned Observable still calls the corresponding helper with the same arguments and emits what that helper delivers. It should also confirm that appInit still runs on the subscribing thread, which shows the work is deferred until subscription rather than run when the method is called. Existing tests on the presenters that use this repository should keep passing without any edits.